The receiver recognises its "show" and "cancel" notification commands by comparing against bare literal strings, "1" and "-1", repeated in several places. Command values should be defined once and shared, so the receiver and whatever sends commands cannot drift apart, with unchanged behaviour.

Right now `onReceive` checks `cmd.equals("1")` to build and show a notice through `MyService.showNotice`, and `cmd.equals("-1")` to call `NM.cancel(noticeId)`. `cancelMsg` repeats the "-1" test. These literals carry meaning that nothing in the code names, and whatever sends commands probably has its own copies. I want named command values that live on `MyService`, since that is where notices are built, and I want the receiver to compare against those. I could define the constants inside the receiver instead, but `MyService` is the natural shared owner, and callers already go through it.

The values must stay "1" and "-1". Existing senders keep working only if the strings match exactly. The default ID of 1000 and the cancel-by-ID behaviour stay as they are. I also need to check every place that builds these intents so it uses the same names. Alongside this I am tidying `MyService` to use `Build.VERSION_CODES.HONEYCOMB` instead of a raw 11 in `@TargetApi`. A test should confirm three things: "1" still shows a notice with the given title, text and ID, "-1" cancels it, and `cancelMsg` cancels only for the cancel command.